Map settings are stored and compared as bare integers such as 0 and 1 throughout the map feature. The map style selection, the settings screen, the camera tilt and navigation all need explanatory comments to say what each number means. Each comparison should read by its meaning, streets or satellite, without changing what is stored or how the map behaves.

In the style selection in MapEngine, the switch on getPersistedAppearanceSetting() uses case 0 and case 1. Case 0 picks the night or day traffic style according to isDarkMode, and case 1 picks satellite traffic. A comment above the switch is the only thing in MapEngine that says what those values mean. The appearance item in the settings package is the natural owner of these values, so I want named APPEARANCE_STREETS and APPEARANCE_SATELLITE values on MapSettingsItemAppearance. I want a shared definition rather than a local constant in this class, so every caller agrees on one meaning. For the switch cases to still compile, the values must be compile-time int constants.

The same literals appear elsewhere, so I need to replace them in the same pass. MapSettingsFragment, MapLocationIconEngine and the toggles and defaults in MapSettingsManager use the appearance values. The perspective and orientation values are used in MapCameraEngine and MapNavigationActiveScene, with matching names on their own item classes. Stored preferences must keep reading the same. That means STREETS must equal 0 and SATELLITE must equal 1, and the default case in the switch stays as it is for unexpected values. A test should check that 0 still gives the day or night traffic style, that 1 gives satellite traffic, and that the switch methods still toggle between the same stored numbers.